When a bottom-bar banner finishes loading or refreshes, the work run on the UI thread comes from an unrelated, unclearly named package rather than the ads utilities. The banner is kept hidden while it loads. It should become visible once loaded, and the event should be logged when the feature flag is on. That behaviour should live with the banner callback.

Today BannerLoadCallback, in onAdLoaded, posts a StateSnapshotListener built from the adManager, the adView and the event name "onAdLoaded" through adManager.activity.runOnUiThread. That runnable is imported from the oddly named `unnamed` package. Its job is not clear from this callback, so it is hard to confirm that the banner is actually shown. I want the runnable defined next to the callback in this file as a plain Runnable. It keeps the same constructor shape, so the call site stays as it is. When run, it logs "BottomBarAdManager: $event" with LoggingTag.ADS, but only if AppModule.isFeatureEnabled(). It then sets adView.visibility to View.VISIBLE. That needs the android.view.View import, and the `unnamed` import goes away.

The visibility change must happen on the UI thread, which runOnUiThread already provides. The refresh path probably posts the same runnable with a different event name, and it still needs a look to make sure it compiles against the local class. Other users of the `unnamed` version also need checking. A test should confirm that a hidden adView becomes VISIBLE after the runnable runs, whether or not the feature flag is on, and that the log happens only when the flag is enabled.